The encrypted preferences storage builds its own encryption plumbing by hand inside its constructor. It registers the crypto configs, creates two keyset managers with hard-coded keyset names and the master key URI, and then assembles the EncryptedSharedPreferences wrapper from the resulting primitives. This duplicates what the androidx security library already offers, is long and hard to follow, and ties the class directly to low-level crypto APIs. I want the storage set up through the library's own standard entry point. It must keep the same file name, master key alias and key/value schemes, so existing stored auth data stays readable.

Inside its try block, the constructor of EncryptedPreferenceStorage picks AES256_SIV for preference keys and AES256_GCM for values. It then calls DeterministicAeadConfig.register() and AeadConfig.register(). Next it builds two AndroidKeysetManager instances. One uses the key template and is stored under "__androidx_security_crypto_encrypted_prefs_key_keyset__". The other uses the value template and is stored under "__androidx_security_crypto_encrypted_prefs_value_keyset__". Both point at "android-keystore://" plus masterKeyAlias. The code pulls a DeterministicAead and an Aead from the two handles and passes them, with the "idrive_photos_encrypted_prefs" shared preferences file, into the EncryptedSharedPreferences constructor. Any Throwable is caught further down.

The problem is that all of this rebuilds what EncryptedSharedPreferences.create already does. The startsWith check on the URI can never fail, because the prefix is prepended on the line just before it. Calling the constructor directly also means this class has to import and depend on five or six Tink types. That makes the setup fragile and harder to maintain than it needs to be.

I'll replace the whole block with a single call to EncryptedSharedPreferences.create. I'll pass "idrive_photos_encrypted_prefs", masterKeyAlias, the application context, keyScheme and valueScheme. That is the variant that takes the alias string and a context, which matches what I already have. create is declared to return SharedPreferences, so I cast to EncryptedSharedPreferences to keep the field's type. An alternative would be to keep the manual path and only tidy it, for example by factoring the two keyset builders into a helper. But that still leaves the class owning Tink wiring that the library already handles, so I prefer the factory. I also drop the Tink imports and the config registration calls, since create performs registration itself.

The main edge case is data compatibility. The keyset names used today look like the library's own defaults, and the file name, alias and schemes stay the same. So the factory should probably find the existing keysets and decrypt old entries, but I want to confirm the default keyset names in the library version we ship. The failure path stays as it is: create can throw checked GeneralSecurityException or IOException, and the existing catch of Throwable still covers those and leaves the constructor's fallback behaviour unchanged. The cast would only fail if the library returned another type, and the same catch would absorb that too.

Beyond this class, I need to check whether anything else in the project still uses Tink directly. If nothing does, the explicit Tink dependency in the build setup can probably go, because the security library brings it in transitively. I'll also check that the getApplicationContext() call is still needed before the factory call. It is, because create is handed applicationContext.

For tests, the main thing to pin down is continuity. Values written under the current setup should be readable after the change, using the same file and alias. A value written and read back through the storage should also round-trip correctly. A second test should force create to fail, for example with an unusable alias, and check that the constructor still completes through the catch path instead of throwing.